In the ron win effect, the finish image stays invisible while its flash and sweep animation group runs. It only pops in after the group ends, so the sweep and fade are never seen. The finish image should be visible during its own animation.

Right now playRing, the "ring" listener callback for finishGroup, hides finishImage and plays sound 8 through switchSound. The comment says the image is shown again in onEnd, so the finishFlash and finishSweep animations run on a hidden node, and the sprite only appears when they are already done. The cause is simply that playRing sets hidden to true instead of false. The fix is to set it to false there, so the sprite is visible from the moment the group starts.

I keep the sound call and the 90 delay unchanged, and I update the comments at both the method and where the listener is set. The end handler that shows the image probably still runs and is harmless, since it only shows an image that is already visible, but I should check it. A test should confirm that finishImage is not hidden once the ring callback fires and while finishGroup plays, and that sound 8 still plays.